The test comments in OtherGatePassTest still carry scenario codes such as "X01" and "A10". These tags mean nothing to someone reading the code and tie the comments to an outside numbering scheme. The comments should say in plain words what each test step checks, for example "the admin's visitor register", so the test can be read on its own. Test behaviour must not change.

The class Javadoc starts with "X01:", and two comments in the visitor gate-pass test mention "A10". One says the visitor is "stored as A10's visitor register reads it", and one opens the block that switches to the admin user and opens R.id.viewvisitorlist. The code already shows what A10 stands for: the admin's visitor register, which the test reaches through TestSupport.switchUser("admin", ...). So I replace "A10's" with "the admin's" and drop the "A10:" and "X01:" prefixes, keeping the rest of each sentence as it is.

These are comment-only edits. The store lookup, the joined Name/Address/Purpose/MeetTo/Date assertion with today's dd-MM-yyyy date, and the AdminSteps.pickDate call all stay as they are, so there is nothing new for a test to pin down. The existing assertions should pass exactly as before. Other test files probably carry the same kind of codes and need the same plain-language cleanup, but I still need to look at each one rather than assume. I won't rename classes or methods here; the aim is readable comments, not restructuring.